LoginServicesFragment no longer builds. The login view model has been moved into the shared core viewmodels package and now exposes its login click listener as a property, not as a getter method. The fragment needs to follow that API so the login screen compiles and keeps working.

At present the fragment imports LoginViewModel from the old cz.o2.o2tv.viewmodel package. In onStart it wires the description TextView by calling mViewModel.getLoginClickListener(). With the model now in cz.o2.o2tv.core.viewmodels, the old import no longer resolves. Across the project the view models are being unified: ChannelProgramsFragment and RecordingsFragment drop their "2"-suffixed LiveData names, for example. So the fix is to switch the import to the core package and read loginClickListener as a property. I won't add a local wrapper or alias to keep the old package alive.

Nothing else in the fragment's behaviour changes. Handlers are still attached in onStart and cleared in onStop, and the adapter's itemCallback still uses mViewModel.onServiceSelected. That member probably still exists under the same name in the core model, but I still need to confirm it. A check should show that tapping the description triggers the view model's login listener while the fragment is started.